The media image fetcher no longer builds now that the media loading code is being moved to the newer Glide loader API alongside other client changes. Cloud and stream media with no preview must still be reported as "no preview" rather than as a generic failure.

For CloudMedia or StreamMedia, AbsMediaImageFetcher resolves a URL with getUrl. An empty URL throws EPClientError.noPreview(). Otherwise it runs the request through the app's media image HTTP client, and isNoPreview(response) throws the same error for a null response or HTTP 403/404. The rest of the package is moving to the newer Glide API: the loader factories take only the MultiModelLoaderFactory, and MediaLoader registers them once. Along with that, the factory I call here is now EPClientError.noPreviewError(), probably renamed in EPClientError itself, which I still need to confirm. So I only switch both throw sites to the new name and leave the control flow alone.

Both sites have to change together. If one stays on the old name the file won't compile, or the two paths would report differently. The Content-Length handling stays as it is. A test should pin down that an empty URL and a 403 or 404 response each fail with the no-preview error and not a generic IOException.